The fragment behind the "Images" tab of the creations screen is called CreationsFragment2. The name says nothing about what it does. It sits beside CreationsFragment, which backs the "Pdf files" tab, and PdfCreationsFragment, which backs the "Text files" tab, and none of the three names matches the tab it serves. Anyone reading the activity or the tests has to remember which tab is which. I want the image fragment named after the content it shows, with every reference to it updated, and no change in behaviour.

Today `AllPdfFilesCreationsActivity.setupTabs` adds three fragments to the pager. It adds `CreationsFragment` as "Pdf files", `CreationsFragment2` as "Images" and `PdfCreationsFragment` as "Text files". The class comment on `CreationsFragment2` says it is a two-column grid of images from the "Image Converter" media bucket, with long-press multi-select and deletion. So the class is clearly the image tab, and the trailing "2" is the only thing setting it apart from the PDF fragment. Whatever the reason for the name, it reads as a copy of the first fragment and not as a distinct image view.

I'm choosing a plain rename to `ImageCreationsFragment`, with no change to behaviour. I could also rename `CreationsFragment` and `PdfCreationsFragment` so all three names line up with their tabs, but that touches more call sites and widens the review. The image fragment is the one with no meaningful name at all, so I'll limit the change to that class. The class body stays as it is. It still extends `Fragment` and still holds its `RecyclerView`, `CreationsAdapter` and `SelectionListener`.

The activity refers to the class in several places. The import must change, and so must the instantiation in `setupTabs`. Three casts on `pagerAdapter.getItem(1)` also need the new name: the one that calls `deleteSelected`, the one that calls `clearSelection`, and the one in the back-press path that calls `handleBackPress`. All three sit under a `currentTab == 1` check, so the tab index logic is unaffected. The source file has to move so its name matches the public class, still in the `app.creations` package. After that, I'll search the project for any remaining "CreationsFragment2" text. Layouts, proguard rules, string references or other tests might mention it, and I need to check those.

On the test side, `CreationsTest` imports `CreationsFragment2` and passes it to its `list(activity, ...)` helper in several places. One is the wait condition that counts rows per tab: two image rows in one scenario, two in the broader one. Another is where the pager switches to item 1 and grabs the images `RecyclerView`. The last is the images-tab test, which starts the activity with `creation_fragment` set to 1 and deletes two images through the system request. Each of these switches to `ImageCreationsFragment`. The expected counts and the flows stay identical.

One edge case is saved instance state. The `FragmentManager` recreates fragments by class name, so a fragment saved under the old name would not restore if state crossed an app update. That is the normal behaviour for a rename and should be harmless here, because the activity rebuilds its tabs in `setupTabs`. It's still worth keeping in mind.

There's no new behaviour for the tests to pin down. The existing `CreationsTest` scenarios need to keep passing against the renamed class: the per-tab row counts, the image preview launch when a card in position 1 is clicked, multi-select and delete on the images tab, and the selection toggling checks. If they pass unchanged apart from the class reference, the rename is behaviour-neutral and the images tab still resolves to the right fragment at pager index 1.